The death procedure that moves a nearby Phayriosis unit onto the spot where another one died keeps the chosen unit in a local variable whose name says nothing about its role. Anyone reading the search, the teleport and the cooldown code has to work out from context what that entity is, and even the nearby comment has to name it awkwardly. I want the variable to read as what it is, the carrier picked to be moved, so the procedure can be followed at a glance. Gameplay and saved data must not change.

Today the procedure starts `transport` at 0 and `dingler` at null. In the `PhayrectorEntity` branch, and again in a later branch further down, it scans nearby entities that have no positive "transported" value. The first one that matches one of the listed types is stored in `dingler`, `transport` is set to 1, 2 or 3, and a SCENT_CLOUD burst is spawned at it when the level is a ServerLevel. Later, for any non-zero `transport`, the same entity is teleported to x, y, z. If it is a ServerPlayer, its connection is told the new position. It then gets "transported" set to 200, so it cannot be picked again while that value stays above 0.

The trouble is only the name. `dingler` gives no clue that this entity is the carrier, and the comment above its declaration already calls it "the carrier picked by the search". The code and the comment use two different words for one thing. The same tidy-up is under way in other procedures. In the basic unit tick procedure, `thebeste` becomes a name that reads as a latch and `football` becomes the grabbed entity. So I am choosing `carrier`, the word the comment already uses, and I am bringing the comment in line too.

I am limiting this to a pure rename. The code suggests a bigger cleanup: the three `transport == 1/2/3` teleport blocks are identical apart from the value tested, and the type checks are deeply nested else-ifs that all do the same assignment. Merging them is tempting. The comments even say the 1/2/3 split only records which kind was picked, and that all three later get the same teleport and cooldown. Collapsing the blocks would also mix a behaviour-sensitive refactor into a readability change. I would rather keep this reviewable as "names only" and handle any merging on its own.

Edge cases are few, because this is a local variable. Unlike the grab key in the tick procedure, `dingler` is never written into persistent data. The only key touched here is "transported", and it stays as it is. Entities already saved in a world keep their cooldown, and nothing about save compatibility changes in this file. The null start value and the rule that `carrier` is read only when `transport` is non-zero also stay the same. The search always sets both together, so the teleport blocks can still never dereference null.

Every use has to change together, or the file will not compile. That means the declaration, the assignment in each type branch of both searches, the `_shedEntity` alias in all six teleport blocks, and the six cooldown writes. I should also search the file for any leftover mention of the old name in comments. Other procedures with similar carrier logic probably deserve the same treatment, but that still needs a look rather than an assumption.

For testing, the main point is that nothing observable changes. It should compile cleanly. A test world should show that when a Phayrector dies near an eligible Immaculate or Primal unit, exactly one such unit is teleported to the death spot, has the particles spawned on it, and gets "transported" set to 200. It should not be chosen again while that value is positive. With no eligible unit, the random fallback should still run as before.